When an audit record has a solicitude number, the audit completion query is supposed to add the account name of that solicitude as extra info. Today it never finds the solicitude, so the extra field always ends up with the fallback value instead of the real account name. Audit views should show the account name of the solicitude the record refers to, using that record's solicitude number.

In CompleteAudit, the branch for a non-null getSolicitudenumber() builds an empty TgeneSolicitudeKey and passes it straight to TgeneSolicitude.find. The key never gets the solicitude number, so the lookup cannot match the audit's solicitude. It probably returns null, and we drop into the else branch every time. Filling in the key is not enough, though. The audit only carries the solicitude number, and the key also has a sequence (pk.solicitudsequence). I don't have a sequence to supply, so a find by key is the wrong tool here.

I'll switch to an HqlStatement over TgeneSolicitude. It filters on t.pk.solicitudnumber, binds the value with setString from tsafeAudit.getSolicitudenumber(), orders by t.pk.solicitudsequence descending, and takes the first row via getObject. That picks the latest sequence when several exist, which is the most sensible account name to show. I still need to confirm that getObject returns null rather than throwing when nothing matches, so the existing null check and else branch keep working. The key import becomes unused and goes away. A test should cover three cases: a solicitude with several sequences (expect the account name from the highest one), a single-sequence solicitude, and an unknown number (expect the else path).